On a purchase's detail screen, a sale shipped by Yamato shows nothing about its delivery today. Buyers want to see the slip number, the kind of Yamato service used (for example 宅急便コンパクト), and how far the delivery has come, such as "本日お届け予定です", together with a graphic of the current stage. This lets them follow the parcel without leaving the app. The screen's test should cover this case.

The purchase detail screen already lists each sale with its creator, status and products. It offers a review for sales awaiting one, shows bank transfer instructions, and links to the invoice reissue form for deferred payment. It has no delivery tracking for Yamato shipments. I want each Yamato-shipped sale to show its slip number, the service name and a stage message. A drawable, yamato_delivery_delivering for a parcel out for delivery, will show the stage graphically as the background of yamato_delivery_status_graph_image. The tracking status probably comes from a separate request. So I am adding a progress view, yamato_delivery_status_progress, which shows while that request runs and becomes GONE when the status arrives. This keeps the rest of the detail usable meanwhile. The layout, the adapter or binding code and the fake buyer server fixtures for purchase 299 all still need a look and updates.

The test builds the activity for PurchaseDetail(299). It waits with buyer.await until the progress view is GONE. Waiting only for the sale to appear would race the second fetch. It then checks that the shown texts include "4000-1234-5678", "宅急便コンパクト" and "本日お届け予定です". It compares the graph image background to the delivering drawable by constantState, because the Drawable instances differ. This pins down both the text and the stage image. The class doc gets one clause for this behaviour, and the test needs the View import.